On Android 8.0 (API 26) and later, the overlay alert notifications never appear. The builder is created without a notification channel, so the system silently drops them. Users on current devices therefore get no warning when an overlay is detected. The alerts should show up on those versions again, with high importance so they actually get the user's attention, and keep working on older devices.

Inside the notification callback, OverlayNotifier picks an icon and then builds the notification with the one-argument NotificationCompat.Builder(context), which sets no channel. From API 26 on, a notification posted without a channel is discarded, so the vibration and sound set on the builder never reach the user. The fix is to pass a channel id to the two-argument builder constructor and make sure that channel exists before posting. Creating the NotificationChannel needs a guard on Build.VERSION.SDK_INT >= 26 because the class does not exist on older releases. Below 26 the channel id is simply ignored.

I create the channel with IMPORTANCE_HIGH so the alert can still heads-up and make noise, which matches the vibration and default sound on the builder. I do it right where the notification is built, with a fixed id, using the existing notificationManager field. Calling createNotificationChannel again with an existing id does no harm, so I don't need a one-time setup elsewhere. On 26+, the channel's own settings take over from builder-level sound and vibration, so the alert's behavior now depends on the channel. A test should check that on API 26+ the posted notification has this channel id and that the channel is registered with high importance, and that nothing breaks on older APIs.